The text track adapter still calls Java-style accessors on the media player, such as setChapterEnabled, setThumbnailEnabled and setTextEnabled, and it reads format metadata through a getEntries() helper. The player and the media3 helper code are moving to idiomatic Kotlin properties, so these calls no longer line up with the surrounding code and will stop compiling once the old accessors are gone. The adapter should keep enabling and disabling chapter, thumbnail and text tracks, and reading TextTrackMetadata, exactly as it does now, while using the property-style API.

Right now the adapter sets per-type track state with method calls. Enabling type 10001 (chapters) calls player.setChapterEnabled(true) and sets chapterSelectionOverride. Type 10002 (thumbnails) does the same with the thumbnail variants. Any other type bumps pendingTrackSelectionMutations and then calls setTextEnabled(true) and sets textSelectionOverride inside a try/finally. Disabling mirrors this, passing false and clearing the override to null. Metadata is read with format.metadata?.getEntries() and filtered for TextTrackMetadata. The override fields are already assigned as properties, so only the enabled flags and the entries helper are out of step.

Elsewhere in the same effort, calls like getAsExoMimeType() become the asExoMimeType property, and setCurrentProgramDateTime becomes a plain assignment. So I am treating chapterEnabled, thumbnailEnabled and textEnabled on MediaPlayerImpl as Kotlin var properties, and the metadata helper as an extension property named entries in the same package. I am switching the calls to property assignment, not keeping wrapper setters, because keeping both forms would leave two ways to change the same state. I also need to check that the import of com.valsafen.android.internal.player.media3.entries points at a top-level extension property and not at some other member. I need to confirm that MediaPlayerImpl really exposes these as settable properties with the same side effects the setters had. If a setter triggered a track selection pass, the property setter must do the same, or the batching through pendingTrackSelectionMutations in the finally block would change meaning.

Behaviour should stay the same: the same values, the same order relative to the overrides, and the same try/finally batching. A test should enable and disable one track of each type (chapter, thumbnail and text) and assert the player's enabled flag and override afterwards. It should also confirm that a format whose metadata carries TextTrackMetadata still yields that kind, and that a null metadata still yields null.